Two Robolectric test classes, LitePdfPDFReaderActivityTest and ReaderOverlayViewTest, each carry their own private copy of a helper that builds a text PDF of a given page count, optionally password-locked, using the PDF library. The copies are nearly identical and already differ in the page text they write, so the duplication is drifting. The tests should share a single way to produce these fixture PDFs, keeping what each test gets: same page count, same password behaviour, files in the app's cache directory.

Today each test class defines a private makePdf(name, pages, password). It initialises PDFBoxResourceLoader with the test's context. It creates a PDDocument and adds one PDPage per page, writing a line of Helvetica 36 text at 72,700. It protects the document with a StandardProtectionPolicy when a password is given, using "owner-" plus the password as the owner password, and saves it under context.cacheDir. The two bodies differ only in the page string: "Page $i of the reader test" in one, "Page $i of the test" in the other.

I'll lift one copy into the shared test-helper file in the lovepdf test package, where awaitMain, tap and latestToast already live, and make it a top-level function. Top-level means it has no test-class context, so it gets the application from RuntimeEnvironment.getApplication() instead. That is the same object ReaderOverlayViewTest already uses, and probably what the activity test's context resolves to as well. I'll keep the "of the test" wording. The activity test's text moves with it, so I need to check that no assertion there matches "reader test"; the asserts I know of look at page counts and passwords rather than page text. A shared base class would also work, but top-level helpers are already the pattern in that file, and the two test classes live in different packages.

Both tests then import makePdf from the shared file and drop the PDFBox imports only the helper used. ReaderOverlayViewTest also drops java.io.File. The activity test still uses File and PDDocument, so those imports stay. No new test is needed: the existing tests exercise the helper through open, count and wrong-password paths, and they should pass unchanged.